The prefs model classes (ExportCursor and its siblings) depend on a set of helpers from an unclear `unnamed` package for their serialization annotation, equality checks, marker annotation and unknown-index errors. They should rely on the standard kotlinx.serialization and Kotlin runtime types instead. That keeps them consistent with the serialization plugin's conventions and makes a bad field index fail loudly rather than quietly returning null.

Today ExportCursor is marked with `@SerializeWith`, compares `uuid` through `Closeables.equal`, and its `$serializer` carries `@Generated`. When `deserialize` hits an element index it does not know, it calls `Errors.unknownIndex(idx1)` and then returns null. None of these helpers has a clear meaning. The null return is the real problem: a caller gets a null ExportCursor instead of an error. I will switch to `@Serializable`, use `Intrinsics.areEqual` for the null-aware equality, and throw `UnknownFieldException(idx1)` in the default branch. That matches what the kotlinx plugin itself does for unknown indices. `@Generated` becomes `@Deprecated` on `$serializer`, because the plugin marks plugin serializers that way to discourage direct use. The four `unnamed` imports all go away.

The same swap has to happen across the sibling classes: HealthLinkState, ExportSwitch and SoundSettings. ExportSwitch also needs `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `BuiltinSerializersKt.getNullable`. SoundSettings needs `CompositeDecoder`/`CompositeEncoder`. `AnyQualifier` and `SwitchSupplier` stay for now, and I should probably check whether anything else still imports the removed helpers. A test should round-trip an ExportCursor through JSON. It should also confirm that `equals` treats a null `uuid` on both sides as equal. Finally, a decoder that reports an out-of-range index should make `deserialize` throw UnknownFieldException rather than return null.